The generated serializers for our DTOs (ReviewQuestionDto, ApiErrorBody, TodayResponse, TaskDto and others) no longer fit the encoder/decoder API: what beginStructure hands back is not usable as a StructureEncoder or StructureDecoder. Serialization and deserialization of these classes should keep working, with unchanged output and round-trip behaviour.

Every serialize and deserialize method here follows the same shape. It fetches the descriptor, calls beginStructure on the Encoder or Decoder, and assigns the result straight to a StructureEncoder or StructureDecoder local. Everything after that goes through that local: shouldEncodeDefaults, shouldEncodeElementDefault, encodeSerializableElement and the nextIndex loop. The mismatch sits in that single assignment. beginStructure probably now returns a lower-level composite object that StructureEncoder and StructureDecoder wrap, not one of those types itself.

The narrowest fix is to wrap the returned object in a StructureEncoder or StructureDecoder right at that assignment. The local keeps its type, so the default-skipping checks, the seen-bit masks and the CHILD_SERIALIZERS or serializers lookups stay as they are. The other route would be to rewrite every body against the raw return type. That touches far more code in every class and puts the careful default handling at risk.

The same edit has to land in every DTO that calls beginStructure, including ones I have not opened yet. I still need to check that the wrapper forwards endStructure and the default-encoding queries to the underlying object. Tests should round-trip each DTO in two cases: with defaults omitted, such as a question with only id 7, and with defaults encoded. Both cases should give equal objects.